Price presenter no longer builds after the interface renames

Several repository and interactor interfaces have had their methods renamed to a consistent naming scheme. The trip price presenter still calls the interactor's old price-volume method, `loadPriceVolume`, and still passes an error action into its per-row observer's parent constructor, so it does not compile against the updated types. It needs to call the renamed method, `getPriceVolume`, and match the observer base class's current constructor. Per-row prices, total price and price-volume display must behave exactly as they do now. Until this is fixed, the price screen blocks the whole build.

Today the presenter asks the interactor for a price volume from several places. `bindPriceItems` walks the point list and subscribes a `PriceVolumeObserver` for each index to `loadPriceVolume(point.getPrice())`. Several flows flatMap a `Price` into a volume. In the total-price chains, `showPrice` is called first and the result goes to `VolumeSubscriber`. In the per-row chains, `updatePrice(price, position)` is called first and the result goes to a `PriceVolumeObserver` for that position. `onPriceChanged` subscribes a row observer directly to the volume call. The inner `PriceVolumeObserver` also calls `super(new ErrorAction())` in its constructor.

The problem is not in the presenter's logic. The interactor's method has been renamed to `getPriceVolume` as part of the wider renaming, which also touches the trip interactor's repository calls, the builder setters and the bank card, complaint and counter repositories. Every `loadPriceVolume` call site here now fails to resolve. The constructor call passing an `ErrorAction` also no longer fits what the observer base class expects, so I will use its no-argument constructor. I still need to check what that constructor does with errors. I want to be sure that a failed volume request is still handled in a sensible way and does not go unhandled at runtime.

I could keep `loadPriceVolume` as a deprecated alias on the interactor so this file stays untouched. That would leave two names for one operation, which works against the reason for the renaming. So I will update each call site to the new name and leave the flow around it alone. That means the same arguments, the same view calls before the volume request, and the same subscriber types and positions. This is a mechanical rename, not a chance to refactor, and nothing else in these methods changes.

The edge cases are about keeping behaviour the same. The order must still be that `showPrice` or `updatePrice` is called before the volume is requested. The row observers must still get the right index, whether it comes from the loop or from `pointPosition` or `position`. Total results must keep going to `VolumeSubscriber` and not to a row observer. Error handling is the one place where behaviour could quietly change, because the observer no longer gets an explicit error action. Beyond this file, every other caller and implementer of the renamed interactor method needs to be updated. The related presenters, such as the base price presenter, probably also need their subscribe calls adjusted, and I will check them as well.

A test should use a mocked interactor and check four things. First, that `getPriceVolume` is called once with each point's price when the items are bound. Second, that each result reaches the view for the matching row. Third, that in the total-price and update flows the view is updated with the price before the volume arrives. Fourth, that a failing volume observable does not crash the presenter, which pins down the error behaviour of the new observer constructor.